The stage-selection screen's setup code keeps a local variable `res` that is only a second name for the `resources` field. Having two names for the same Resources object makes the list-building code harder to follow. It should use one consistent reference, and each stage row's label and difficulty text must stay exactly as it is.

In the setup of `Selectstage`, `resources` is assigned from `getResources()`, and after the `currentStage` read, `Resources res = resources;` creates an alias. Inside the stage loop, the `ListItem` label takes the elapsed-time, minute and second strings from `res`, and the difficulty prefix also comes from `res`. The alias adds nothing. It is the same object, and a reader has to check that before trusting the loop. I will drop the local and call `resources.getString` directly at those sites. The drawable line already calls `getResources()` inline. I could switch it to `resources` too, but it returns the same Resources, so I'll leave it to keep this change small.

Behaviour does not change. The same strings are looked up and concatenated in the same order, so each row still shows "Stage : n", the elapsed minutes and seconds, and the difficulty text. There is no edge case to worry about, because `resources` is assigned before the loop runs. I should check that `res` is not used anywhere later in the method before I remove it. A simple check that a row's title text comes out the same as before is enough to confirm the change.